Every public method on ToponCNAPI has an empty body. Initialising, lifecycle hooks, and loading or showing splash, banner, flow, interstitial, interstitial-video and rewarded ads all do nothing, and no ToponCallback is ever invoked. An integrator addressing the Topon channel by ad code id gets no ads and no errors. These methods should do real work through the same TopOn path MiniGameAPI already uses, with each call's code id, container and size applied. The caller's ToponCallback should receive load, show, click, close, completion and error events, and a missing callback should be tolerated.

Today ToponCNAPI is a facade with nothing behind it. onApplication, onPause, onResume, onDestroy, and every load and show method for splash, banner, flow, interstitial, interstitial video and reward ads have empty bodies. The class comment and the lifecycle comment both say so openly. The two-argument loadBannerAd is empty as well. No ToponCallback the caller passes is ever called, so a caller cannot tell "not loaded yet" from "never going to load".

I don't want a second set of TopOn loaders here. ToponAdApi already runs TopOn for MiniGameAPI and holds the per-format loaders, so each ToponCNAPI method should build a CommonAdParams and hand it to the matching ToponAdApi method. The mapping is: splash to preloadSplashAd and showSplashAd, banner to preloadBannerAd and showBanner, flow to preloadInformationFlowAd and showInformationFlowAd, interstitial to preloadInterstitialAd and showInterstitialAd, interstitial video to preloadFullScreenVideoAd and showFullScreenVideoAd, and reward to preloadRewardedAd and showRewardedAd. The values go into the topon code-id fields, the container fields, bannerWidthPx and bannerHeightPx, and flowAdWPx and flowAdHPx. The reward calls also carry userId and extra as toponRewardAdUserId and toponRewardAdUserData. Both reward methods build the same params, so I'll share that in one small private builder. The two-argument loadBannerAd should just call the three-argument form with a null callback rather than repeat it.

onApplication fills an InitParams with toponAppId and toponAppKey, maps isAllowPageTracking to toponIsDebug, and calls onApplicationCreate. The channel argument gets no InitParams field here. The lifecycle hooks have no Activity to pass, so they call onActivityPause, onActivityResume and onActivityDestroy with null. I still need to check that ToponAdApi and its loaders tolerate a null activity in those handlers.

The callback types differ, so I need an adapter from ToponCallback to AdCallback. onAdLoadSuccess, onAdShow, onAdClicked, onAdClose and onAdCompleted forward, passing adInfo where ToponCallback takes it. onAdShowFailed forwards without arguments. onError forwards adInfo and errorMessage. The AdCallbackHelper relays put the error code in the adInfo slot, so the caller effectively gets the code and the message. onAdSkippedVideo has no ToponCallback counterpart and stays empty. The adapter has to implement AdCallback's current signatures, including the four-argument onAdShowFailed.

The awkward edge is the parameter type. loadSplashAd and loadInterstitialAd declare their callback as a plain Object, and callers may pass null. The adapter therefore accepts Object and returns null unless the argument is a ToponCallback. That covers null too, since instanceof is false for it. A null AdCallback is already what ToponAdApi receives when no callback is wanted, and AdCallbackHelper's relays check for null, so a missing callback does nothing instead of throwing. I'd rather not change the public Object signatures, because existing callers compile against them.

A test should check that each ToponCNAPI method reaches the intended ToponAdApi method with the code id, container and dimensions set in the right fields. For example, width and height in showFlowAd should land in flowAdWPx and flowAdHPx, and the reward user id and extra should land in their own fields. It should also pin down that a null or non-ToponCallback argument yields no callback and no crash. A ToponCallback should see onError with the code and message, and onAdShow, onAdClose and onAdCompleted with adInfo intact. onAdSkippedVideo should reach nothing. The two-argument loadBannerAd should behave exactly like the three-argument form with a null callback.